During the hourly sync, one show that fails to update stops every show after it from syncing. For example, a show the server no longer knows leaves the next subscribed show without its title and episodes. Each failure should affect only its own show, and the rest should still sync.

In BackendService, the all-shows refresh walks the shows cursor and calls doUpdateShow for each destId. Nothing in that loop catches exceptions. A throw, such as one from a show the server has dropped, leaves the loop and lands in the outer catch (Exception e), which is empty. The loop ends there, so later shows never update. The failed show also never gets its completion broadcast, so anything waiting on it probably stays stuck. I plan to wrap each doUpdateShow call in its own try/catch and send sendUpdateCompleteBroadcast for that destId when it fails. The loop then moves on to the next show. Catching only in the outer block would still end the loop, which is why it goes per show.

There is also a second path. When the intent carries a ShowParseProgress in EXTRA_PARSE_PROGRESS, a later page can fail and hit the same silent outer catch. In that case I read the progress and broadcast completion for its destId when it is present. The finally block, which unlocks LoginFragment.loginLock, stays as it is. For the test, I set up show 4242, which the server doesn't know, ahead of 1002, fire the hourly sync, and check that 1002 ends up titled "Garden Hour" with 4 items.